The copy, report and delete click handlers in ClubArticleMenuDialogFragment each store the listener in a throwaway local variable before calling it. This adds noise to three tiny methods. The handlers should read more tightly, with behavior left exactly as it is.

Each of onCopyClicked, onReportClicked and onDeleteClicked calls fragment.findListener(), assigns the result to a local named listener, makes a safe call on it (copyArticleContent, reportArticle or deleteArticle with fragment.article), and then calls fragment.dismiss(). The local is used only once, so it adds a line without adding meaning. I'll chain the safe call straight onto findListener() instead. I'm not reaching for a shared helper that takes a lambda. With three one-line bodies, that indirection would cost more clarity than it saves.

The semantics have to stay the same. When findListener() returns null, nothing is invoked and the dialog still dismisses, because dismiss() stays outside the safe call. The order of operations is also unchanged: the listener is notified before dismiss(). The unused view parameter stays, since these methods are probably wired as click callbacks elsewhere. A test should check that each action reaches its listener method with the fragment's article, and that the dialog dismisses even when there is no listener.